The clock screen's presenter crashes while loading round and cycle data when none of the round's detail entries counts as the active one. The code looks up the "active" detail in `detail_list` without checking that one was found. It should skip building the cycle configuration and the trailing "停工" entry in that case instead of throwing. Also, when the first-round scan reaches a detail whose `rounds_detail_state` is 1, the relay flag is never set, so any later logic that depends on it probably acts as if no relay exists.

In the branch that handles the first round, the presenter scans `eRound[0].detail_list` and stops at the first item whose `rounds_detail_state` is 1, adding it to `temp`. `haveRelay` is never set true on that path. Further down, a loop sets `activeIndex` and breaks once it finds a match. Then `detail_list.get(activeIndex)` reads `rounds_detail_cycle_step` and `rounds_detail_cycle_type` with no check. If nothing matched, `activeIndex` probably keeps a negative sentinel, and `get` throws. I still need to check how `activeIndex` is initialised, but the failure is clear either way.

I'll wrap the whole block that uses `activeIndex` in an `activeIndex >= 0` check. That covers reading `cycleStep`/`cycleType`, filtering `eList.get(0).cycle_list` by type into `mCycleConfig`, and appending the "停工" `CycleListChild` when `cycleType != 0`. With no active detail, `mCycleConfig` gets nothing from this block. I could fall back to index 0, but that would invent a cycle type the data doesn't support. Skipping is the more honest result. The existing behaviour is left alone: configs are filtered by type only, across all steps. Setting `haveRelay = true` just before adding the item to `temp` on state 1 lines the flag up with the item we keep. I should check that `haveRelay` is declared and read in the enclosing scope.

Tests should cover three cases. First, a round whose details contain no active entry should load without an exception and leave `mCycleConfig` free of any entries from this block. Second, a round with a state-1 detail should set `haveRelay`. Third, a normal active detail should still produce the filtered list plus the "停工" entry when its type is non-zero.